The weapon-slot logic refers to the off-hand slot by a bare index 1, which hides its meaning and can drift from other code that names the slot. I want that slot referred to by name, with exactly the same eviction behaviour.

When slot 1000, the main weapon, is set, the code checks the off-hand stack. If `MaBHelper.isValidOffHandWeapon` rejects its item, the code tries to put the stack back into the inventory with `a(...)`. If that fails it drops it with `d.a(..., false)`, then clears the slot. All five references index `weaponInventory` with a literal 1. That reads like an arbitrary number, and it matches the slot codes only because the array is indexed by `i - 1000`, so off-hand slot 1001 lands at index 1. This fits the wider cleanup that is replacing magic numbers with named constants.

I'll use a named off-hand index, `OFF_HAND_WEAPON`, in every one of those places so none is missed. Its value must stay 1. Where it is declared still needs a look, and probably it belongs on this class. The `i == 1000` and `i == 1001` slot-code checks I leave alone for now. Behaviour should not change. A test should pin down three cases when a main weapon is set: an invalid off-hand stack goes back to the inventory, or is dropped if the inventory is full, and the slot ends up empty; a valid off-hand stack stays put.